The DataManager API mixes naming styles: some calls are request*, some get*, some are bare verbs like upload or payOffline. Callers, including the shops presenter's nearby hot and new lists, should use one consistent, descriptive vocabulary, so the data layer is easier to read and discover.

ShopsPresenter currently fetches its two nearby lists through dataManager.requestNearbyHotList(page) and requestNearbyNewList(page). Both results are bound to the view lifecycle and handled by a HookRxObserver over Response<List<NearbyShop>>. DataManager is getting renamed accessors across the board, following the same pattern as getUserInfo, getAppVersion, teammateNum and hotSearchList. This presenter needs to move to getNearbyHotShops(page) and getNearbyNewShops(page). The new names state what comes back, which is shops, rather than the act of requesting. The page argument and the whole Rx chain stay as they are, so load order and paging should not change.

I only swap the call sites and leave the observers and error handling alone. The new methods probably just forward to the same remote endpoints, but I still need to confirm that in DataManager. I also need to check whether the old request* methods are removed, and find any other callers that still use them. A test should pin that each presenter method calls the renamed accessor with the given page and delivers the list to the view unchanged.